The notification code for download results, download progress and the player is very hard to follow. Every call to the notification builder and to the image loader uses one-letter method names like a, b and c. These names don't match the libraries' public methods, so no one can tell which setting each call makes, and the code probably won't build against the libraries as published. The calls should use the real public builder and image-loading methods while keeping the notifications the same: titles, text, icons, priority, ongoing and auto-cancel behaviour, and the cover art with its placeholder.

Right now the code makes a NotificationCompat.Builder and configures it with calls like a(song.getSongName()), b(...), b(true), a(R.drawable.icon_notification), c(result), and then a() to get the Notification. The progress path chains a(views).b(Notification.PRIORITY_MIN).a(true).b(true).a(...), and the player path chains the same with Notification.PRIORITY_HIGH. The cover art goes through Glide.b(...).f().a(url).a(new RequestOptions().a(...).b(...)).a(listener).a(target). The same name stands for completely different settings depending on the argument type. That is the whole problem: a reader can't tell a title from a content view or an icon from a timestamp, and these names are probably not on the libraries' public API at all.

The fix is to map each call to its documented method by argument type and by where it sits in the chain. A CharSequence passed first is the content title. The download-status string is the content text. A RemoteViews is setContent. An int drawable is setSmallIcon, and a long timestamp is setWhen. Passing Notification.PRIORITY_* means setPriority, and the trailing a() is build(). For the boolean pair in the content-view chains, the first is setOngoing and the second is setAutoCancel; createBuilder's lone b(true) is setAutoCancel too. The c(result) call with the long result string fits best as a BigTextStyle carrying that text, so the full message shows when the notification is expanded. On the Glide side the chain reads as with, asBitmap, load, apply with placeholder and error options, listener, and into the NotificationTarget.

I could wrap all of this in a small helper, or leave the calls and add comments. I'm not doing either. Comments don't fix code that probably doesn't build, and a helper adds a layer when the real library methods already say what they do. A straight rename keeps behaviour easy to compare call by call.

A few details need care. The overloads are where a wrong mapping would hide: a(int) against a(long), and a(CharSequence) against a(RemoteViews). I check each one against its argument. The player path still sets FLAG_ONGOING_EVENT on the built notification, and the pre-Honeycomb branch still sets notification.icon by hand, so those lines stay as they are. The Lollipop check in createBuilder sets the same icon in both branches, as its comment says, and I leave that alone. The RequestListener returns false from both callbacks, and I keep that so Glide still hands the bitmap or the error drawable to the target. Notification ids stay as they are: 1 for the player, 2 for download progress, and the result notification keeps its existing id.

The same kind of chain probably exists in other notification code. The push notification helper that builds with a title, small icon, content text, pending intent and timestamp gets the same treatment: setContentTitle, setSmallIcon, setContentText, setContentIntent, setWhen, build. Anything else in the project that calls these libraries through single-letter names still needs a look.

A test should build each notification and check what comes out. The download result should have the song name as title, the complete or failure string as text, FLAG_AUTO_CANCEL set, the expected small icon, and the result in a big-text style. The progress notification under id 2 should be ongoing with minimum priority. The player notification under id 1 should have high priority and FLAG_ONGOING_EVENT, and its cover request should target R.id.icon with defaultcover as both placeholder and error image.